BillRelateCache carries redundant local aliases: an array copied into a second name, an unused local string built from the source table, and a module id held in a temporary just to pass it on. These make the code harder to read and hide intent. Remove the clutter without changing behaviour.

Right now, when BillRelateCache builds a BillRelate from each six-cell slice of rows, it assigns cells to a second variable, _cells, and reads every field through that alias. It also computes target_Modul from sourceTable plus "_detailModul" and never uses it, while targetModul is set separately from targetTable. Further down, the caller stores _form.mainArea.modulId in a local modulId only to pass it straight to assertNotReferenced. None of these locals do anything: the alias points to the same array, the unused string is thrown away, and the temporary is read once.

I plan to read from cells directly, drop target_Modul, and pass the module id inline. I keep the length check at six or more and the same index mapping (0, 2, 3, 4, 5). The similar aliases in BillPageBuilder, CopyCache and BillTreeNode get the same cleanup. The existing tests for relate parsing and the reference assertion should still pass unchanged. The key point to pin down is that targetModul still comes from targetTable and not sourceTable.